The Google Drive restore dialog, like several other app dialogs, crashes when Android re-creates it, for example after a rotation or after the process is restored. The fragment only has a constructor that takes the view model, so the system cannot instantiate it again. A re-created dialog should not crash. Because its result callback is gone by then, it should simply close.

Right now DataRestoreDialog has a single constructor that takes a GoogleDriveViewModel. The FragmentManager re-creates fragments through a no-argument constructor, so restoring this dialog after a configuration change or process restore fails. My fix is to give the parameter a default value built with the shared viewModelFactory. Kotlin then generates a no-argument constructor because every parameter has a default. I'd rather not move the view model into activityViewModels or pass it through arguments. The callers pass instances in directly, and the same pattern exists in DataBackupDialog, EditCloseDialog, EditDateDialog, GoogleSignOutDialog, MainDeleteDialog and AlarmTitleDialog, so one consistent and small change across all of them is easier to review.

A restored dialog would get a fresh view model from the factory, not the one the host screen observes. The result written into mDataRestoreResult would probably go nowhere. So in onCreate I dismiss whenever savedInstanceState is non-null, and the user never picks merge or replace into a dead callback. I still need to check that calling dismiss() this early in the lifecycle behaves well. A test should rotate with the dialog open, then check that nothing crashes and that the dialog is gone. A normal first show, with a null savedInstanceState, should keep working and should report STR_TYPE_DATA_MAINTENANCE or STR_TYPE_DATA_DELETE as before.